Network timeouts in the SDK are hardcoded as 30-second literals, repeated in each place that opens an HTTP connection. These include the POST helpers and the APK update download. Tuning the timeout means hunting down every copy. Timeouts should come from one shared setting so they stay consistent and can be adjusted in one place.

In HttpUtils the POST path opens an HttpURLConnection and calls setConnectTimeout and setReadTimeout with the literal 30 * 1000. The same literal appears in HttpUtil's POST method and in UpdateAPKTask's ranged GET download. Nothing ties these together, so one could drift from the others or get missed when the value needs to change. I'll point all of them at a single TIME_OUT value on MrConstants in the config package. Those constants already serve as the SDK's configuration home, so a new constants class or a per-call parameter isn't needed. In HttpUtils that means importing MrConstants and swapping both calls. The https branch keyed on the api.253.com prefix is untouched.

What needs care is the value of TIME_OUT itself. It has to be in milliseconds, because both setters take millis. It should also equal whatever the SDK actually wants; 30000 would keep today's behaviour. I still need to look for any other connection setup that hardcodes a timeout. A test should check that connections built by these helpers report getConnectTimeout and getReadTimeout equal to MrConstants.TIME_OUT.